ElementProduct, like many sibling classes, unboxes its indices through the project's own runtime.Bool helper, whose name says nothing about integers. The code should use Scala's standard boxing runtime directly and behave the same, so the helper can stop being a dependency.

Right now productAt takes the boxed entry from equation.indices, turns it into an int with Bool.toInt, and uses that int to index equation.terms. It then multiplies that Num by the coefficient at the same position. apply(Object) also unboxes its argument with Bool.toInt before it calls productAt. A class named Bool doing integer unboxing is misleading, and it duplicates what scala.runtime.BoxesRunTime already provides. The same pattern appears across sibling classes: ScaleElement, ArrayStore, the AbstractFunction0 guards that box booleans, and the ordering mappers that use o_2.

So I am switching the import to scala.runtime.BoxesRunTime and calling unboxToInt in both places. Nothing else in the arithmetic changes. One edge case is that unboxToInt turns null into 0. I still need to check how Bool.toInt treats null and non-Integer values, because otherwise the behaviour could shift quietly.

A test should cover three things. First, productAt(i) should equal terms[indices[i]] times coefficients[i]. Second, apply with a boxed Integer should give the same result as productAt. Third, the test should record what happens with a null index.